Several editor and shop screens look up the window manager by passing the hard-coded string "window" to getSystemService. This is brittle and easy to mistype, and lint flags it. These lookups should use the framework's named service constant instead, with no change in behavior.

In MultipleCollageFragment, the adapter setup gets a WindowManager from adapterContext.getSystemService("window"). It then reads the default display metrics to size the items. The same literal appears in many other fragments and in AppHelper.getNavigationBarHeight. The value does resolve correctly today. Still, a raw string is not checked by the compiler or by lint's service-type inference, and a typo would only show up at runtime as a null or a cast failure. Context.WINDOW_SERVICE holds the same value, so swapping it in keeps behavior identical. It also makes the intent explicit.

I could move to context.getSystemService(WindowManager::class.java) or to the newer WindowMetrics API. Either would touch more than needed and could bring in API-level concerns, so I am only replacing the string. This file needs an android.content.Context import, as do the others that lack it. The cast and the nullability handling stay as they are. There is no new behavior for a test to cover; the screen-width-based item sizing should come out the same as before.